The recharge code and card recharge screens no longer build against the account repository. They still use the old `ApiResponse` wrapper, while the account API now returns the newer response envelope. Move the recharge flows onto that envelope so the recharge module compiles and keeps working.

In RechargeCodeViewModel, `onRechargeCodeResponse` and `onCardRechargeResponse` both take `app.net.model.ApiResponse`. The account API interface already declares its login and record calls as `ApiResponse2<...>`, and the sibling recharge view models are being moved onto `ApiResponse2` as well. So the method references passed to the subscriptions probably no longer match the emitted type. The fix is to import `ApiResponse2` and change the two parameter types. `ApiResponse` itself stays in use elsewhere, for example in the trailer client, so this is a per-caller migration and not a rename of the class.

The handler bodies call `getResult()` and keep throwing on a null response or result. As the existing comment says, that throw happens inside the success callback, so loading is already off but no error is shown. I'm leaving that behaviour alone. I still need to check which repository methods these two flows call and confirm they now emit `ApiResponse2`. A test should check that a successful response reaches each handler and that `setLoading(false)` runs.